FilterViewGetterData declares its selected-filter field as a pair of two strings. The data that actually travels in it is a nullable list of filter values plus a boolean. The declared type should match that real shape, so callers and the parcel round trip handle the data correctly.

Right now getSelectedFilters is typed Pair<String, String>?. createFromParcel reads it back with readSerializable and an unchecked cast to that same pair type. The declared type does not describe what the field really carries, which is a nullable ArrayList<Any> of selected values and a Boolean. Because the cast is unchecked, the mismatch would probably only surface later, when a consumer touches the components as strings. I am changing the constructor property and the cast in createFromParcel together so the write side and read side agree on one shape. I am not converting the data to strings, which would lose the list structure that consumers probably need.

Still to check: every place that builds or reads FilterViewGetterData.getSelectedFilters has to move to the new type. Also, any serializable element in the list has to survive the round trip. A test should write an instance with a non-null list and the boolean to a Parcel, read it back, and compare. It should also cover a null pair and a pair whose list is null.